When a product result or a deal offer reports a sale quantity of zero, the unit price stored on the list item is wrong or nonsensical, because the price is split across zero units. Such items should show the full price as the price of one unit, consistent with the quantity the item already gets, so shopping lists show sensible prices.

Both mapping paths compute a unit price by dividing the reported price by the sale quantity, then rounding to two decimals by scaling by 100, calling Math.round and dividing back. For deals, the quantity is already guarded: getSaleQuantity() is used only when it is greater than 0, otherwise 1. The price is not guarded, though. So a zero (or negative) sale quantity still reaches the division. Depending on the numeric types, that probably yields an infinite or NaN value, or an arithmetic error, instead of a price. In the deal path I apply the same greater-than-zero-else-1 guard to the divisor, so quantity and price always agree.

In the Result path I divide by listItem.getQuantity() rather than success.getSaleQty(), so the price reuses whatever quantity the item already holds. Repeating the guard inline is the other option. I still need to check that the quantity is set earlier in that method, before the price, and that it falls back to 1 for non-positive sale quantities. Otherwise I would only move the problem. Tests should pin down three cases: 10.00 over 3 stores 3.33, 5.00 over 2 stores 2.50, and a sale quantity of 0 stores the full price with quantity 1, in both paths.